On the dynamic search screen, rotating the device or having the process recreated stacks fresh history and result fragments on top of the ones the system restores. This leaves duplicate, overlapping screens and disconnected references. Separately, saving search terms quickly can lose history entries when two background saves overlap. Recreation should reuse the existing fragments, and every saved search should persist.

Today `setupFragments` always builds a new `DynamicSearchHistoryFragment` and `DynamicSearchResultFragment` from `getInstance(Bundle())` and adds them through `supportFragmentManager`. After a configuration change the fragment manager has already restored the old instances, so we end up with two of each, and the activity's fields point at the new copies and not at the visible ones. I'll look in `supportFragmentManager.fragments` for existing instances of both types first. If both are present, I assign them to the fields and return early. If either is missing, I fall back to fresh creation. A half-restored state is unlikely, and rebuilding covers it, though it could still leave a stray fragment. That is worth a look.

The history save does a read, edit and write on the `ACache` entry under `DYNAMIC_SEARCH_CACHE_KEY`, running on `Task.BACKGROUND_EXECUTOR`. If that executor runs tasks in parallel, two saves can both read the old list, and the last write wins. Wrapping the whole block, including the `postValue`, in a lock on the activity class serializes the saves across instances. Tests should pin down two things. Recreating the activity must leave exactly one fragment of each type. Two back-to-back saves must both appear in the history.